The heart-rate measuring screen is being reorganised so that its presenter, view contract and logging helper live in their own well-defined places. The activity still asks the presenter for recording permission in an old, Java-style way. It should read that state idiomatically and keep compiling, with no change in behaviour.

Today the activity calls mPresenter.getCanRecord() in three places. The first gates showErrorDialog, which pauses the measurement and progress drawing only while recording is allowed and the activity isn't destroyed. The second is the log line in the else branch. The third is the early return in showHeartRate. The presenter is being reshaped alongside the new MeasureHeartRateView contract and the heartLog helper, and probably now exposes recording permission as a Kotlin property named canRecord. Reading it as mPresenter.canRecord works whether the backing is a Kotlin property or a Java getter. Keeping an explicit getCanRecord() function next to a canRecord property would likely clash on the JVM signature, so property syntax is the cleaner route.

The conditions themselves stay identical, so behaviour shouldn't change. I still need to check any other callers of getCanRecord in the project. A test should check that showHeartRate returns early and logs when canRecord is false. It should also check that showErrorDialog logs instead of showing the dialog when recording isn't allowed or the activity is destroyed, and that otherwise it pauses the measurement and shows the dialog.